The test environment's PDF signer doesn't accept the test PKI root the way the signer's chain check expects. That check compares the trusted root by SHA-1 hash, and it applies ICP-Brasil rules that the test root doesn't meet. Signing tests that use this helper should validate the chain against the test root instead.

Today the assinador() helper builds an Assinador over contextoAssinador() and calls setConfiaveis with a list holding one X509Certificado wrapping pki.raiz.certificado. The signer's chain check, the VerificadorCadeia used for the LPA signatory, compares trusted roots by their SHA-1 hash. So the helper should hand over the root's hash string rather than a certificate object. I get it with getHashCertificadoString(AlgoritmoHash.SHA1) and pass it inside a String array. I keep a single source of truth, pki.raiz, so the hash always matches the generated root.

The test root is also not an ICP-Brasil root. The signer probably enforces ICP-Brasil constraints by default, so I call setModoICPBRasil(false) on this test-only instance. I don't loosen anything in production code. A test should sign a PDF through this helper and check that the chain to the test root validates.